The second reflective binding dialog base still sits on the in-house HostDialog and only accepts RootBinding type arguments. That keeps dialog subclasses tied to our own dialog and binding types when they could use the standard AppCompat dialog and the ViewBinding classes the build already generates. The same move is happening for the first binding dialog and for the fragment bases. I want this base to be an AppCompat dialog that accepts any ViewBinding. Inflation by reflection must keep working, and the ContainerHost contract must still be met as before: no container, host context or content view, and never attached.

Today BaseBindingDialog2 extends HostDialog and bounds VB by RootBinding. withGenericViewBinding asks ExecutorUtil.findBindingClass for the binding type, passing HostDialog::class.java as the class to stop at. Then it calls the static inflate(LayoutInflater) with a null receiver. The ContainerHost members are overridden as Kotlin properties. container, hostContext and contentView all return null, and isAttached returns false.

Switching the superclass to AppCompatDialog and the bound to ViewBinding is the core of it. Generated bindings already implement ViewBinding and expose a static inflate(LayoutInflater), so the reflective call stays the same. The stop class passed to findBindingClass has to become AppCompatDialog::class.java too. If it kept naming HostDialog, the hierarchy walk would never meet that class, and resolution would probably fail and hit the IllegalArgumentException. That stop-class argument is the one place the old base is referenced outside the class header.

The ContainerHost overrides have to become functions: getContainer(), getHostContext(), getContentView() (still final) and isAttached(). My guess is that the property form clashes with accessors AppCompatDialog already inherits. Dialog has its own getContext and a getContainer-style accessor could collide, and the interface probably now declares these as methods. I need to check the ContainerHost declaration and every caller that reads these as properties. Their return values do not change. The sibling BaseBindingDialog is moving off its old base the same way, so both dialog bases end up on AppCompatDialog. The fragments move to BaseVMFragment at the same time. Any dialog subclass that names RootBinding in its type argument, or uses HostDialog-only API, still needs a look.

A test should build a concrete subclass typed with a generated binding and check that binding is set after inflation. It should check that a subclass with no resolvable generic still throws IllegalArgumentException. It should also check that the ContainerHost methods return null, null, null and false, and that dismiss still clears the binding.